The animated grid pager does not build. The recycler calls its delegates by method names the delegate contract does not use, and the pager adapter calls recycler methods under names the recycler does not have. Both sides need to agree so paging and view recycling work again.

AnimatedGridPagerRecycler picks a delegate per item with acceptsItem. It scans cachedViews for a view the delegate recognises with isPlaceholderView, and builds or rebinds views through obtainView. AnimatedGridPagerDelegate probably declares these as handlesItem, handlesView and getView, so I still need to confirm that against the interface. The recycler's own public surface is already named obtain, reuse and setMaxSize. The adapter, though, calls getView, rebindView, markInUse and setCapacity on it. The fix is to rename the call sites so they match the declarations that already exist, rather than adding aliases on either side. Aliases would leave two names for one operation. The remove-then-return inside the cachedViews loop must stay as it is. The immediate return is what keeps removing from the cache from breaking iteration.

In the adapter, markInUse becomes remove, and I should check that the recycler's remove really drops the reused view from its cache. Switching to AnimatedGridView$RecycleHandler is also part of getting it to build. A test should check that a cached placeholder view is handed back and taken out of the cache. It should also check that a cache miss builds a fresh view, and that reuse goes through the delegate of the replaced item, not the new one.